A configuration file with a non-numeric value, such as a revision of "abc", currently loads as a half-read configuration. Fields before the bad value are kept and later ones silently stay at their defaults. Such a file should be rejected like any malformed file, so nobody works from an incomplete configuration without knowing it.

Today a bad number in the settings file ends the parse early, and the reader still reports success. The existing rules test pins this down: with a general name of "Early", a revision of "abc" and a licence upload of "5" after it, the loaded config keeps "Early" for setting 0 but shows "900" for setting 5. The upload value was never read, and the caller cannot tell. I want the number error to count as a parse failure, so that parseSettings returns false exactly as it does for malformed XML.

I could skip the bad element and keep parsing, but that still hands back a config that looks valid with a quietly defaulted field. Failing outright is more honest and reuses whatever error path callers already have for malformed files. I still need to check each caller of parseSettings so that a false result shows the same message and leaves the current configuration in place. Other numeric fields probably go through the same conversion, and they should fail the same way. The test replaces the partial-load assertions with one check: parseSettings on a file whose revision is "abc" returns false.